The step picker dialog no longer fits the code around it. Its supertype, its helpers for the main thread, logging and the app instance, and its constructor and callback names still follow an older layout of the project, while the new map screen and other callers expect the current ones. The picker should build on the shared number picker library and use the project's current helpers. Callers need names that say what each option means: the starting step, shifted labels, and separate cancel and OK callbacks. Callers that keep the ad view in a mutable reference also need a way to run the confirm path.

Today StepPicker extends BaseNumberPicker. The constructor takes `initial`, the zero-based step to preselect, and `plusOne`, which only shifts the displayed labels by one. The dialog method takes `adData`, run on cancel, and `onPositiveClick`, which gets the selected step. Both cancel paths, the negative button and the cancel listener, call `showAdThen`. That runs the callback, sends any exception to each tree in `ErrorLogger.trees`, then launches on GlobalScope and uses `withMain` to hide the ad after 2000 ms. The ad block also touches `RoutePlannerApp.instance` before loading the banner unless `RemoteConfigKey.DISABLE_ACTIVITY_AD` is set.

The project has moved on from these types. `RoutePlannerApp`, `withMain` and `picker.BaseNumberPicker` are no longer what the rest of the code uses. Callers such as the new map screen, and probably the other handlers, are written against the newer names. So I make the picker extend `com.shawnlin.numberpicker.NumberPicker`, switch to `ActivityTracker.instance` and `runOnDispatcher`, and replace the per-tree loop with a single `ErrorLogger.log(e)`. The method's doc still promises that exceptions go to every ErrorLogger tree. I need to confirm that `log` really fans out to all trees and that `runOnDispatcher` keeps the delayed hide on the main thread, as the doc says. If either does not, the comment or the call has to change.

For the public surface I rename rather than add overloads. I rename `initial` to `from`, `plusOne` to `showFromEveryLocation`, `adData` to `onCancel`, `onPositiveClick` to `onOk`, and `showAdThen` to `onAdDialogClosed`. Keeping both old and new names would make two ways to pass the same thing with nothing to tell them apart, and the old names mislead. `adData` is a cancel callback, not ad data. The comments move with the names, including the note that the positive path hides the ad at once and never runs the cancel callback. The mapping logic stays as it is. `valueMap` and `displayed` are built the same way, and a missing or excluded `from` still falls back to index `(displayed.size - 1) / 2`. The labels still add one only when the flag is set, while `getSelected` keeps the unshifted number. The lambda parameter keeps its odd spelling `intial`. That is harmless, but I should not let it creep into new code.

Some callers hold the ad view in a `kotlin.jvm.internal.Ref.ObjectRef` and cannot capture a local var the way the dialog does. For them I add a `@JvmStatic` companion function that does exactly what the positive button does. It hides `adView.element` and calls the confirm callback with `stepPicker.getSelected()`. I put it in the companion rather than on the instance because the caller passes the picker explicitly and Java code can reach it as a static. I want its body to match the positive-button lambda line for line so the two paths cannot drift apart.

Every caller that passes named arguments, or calls `showAdThen`, has to be updated in the same pass. A search for `initial =`, `plusOne =`, `adData`, `onPositiveClick` and `showAdThen` should find them. The build also needs the number picker library on the classpath. I need to check that `setDisplayedValues`, `wrapSelectorWheel`, `minValue`, `maxValue` and `value` behave the same on the new supertype, and especially that displayed values are set after min and max, as they are now.

Tests should pin down a few things. Top 5 with `excluded = [1]` gives indexes mapping to 1, 3, 4 and 5. A `from` that is absent or excluded selects the middle index. `showFromEveryLocation` changes the labels but not `getSelected`. A throwing `onCancel` is logged and does not propagate. The static confirm helper hides the ad and passes the current selection.